On the case list screen, pull-to-refresh and load-more can spin forever when the request fails or the server answers with a non-success result. An empty refresh also throws off the page counter. Both indicators should always stop, and paging should stay correct.

In the request callback in CaseSingleActivity, only the success path and the inner else branch stop the casesingleRefresh indicator. In the inner else branch, probably where no data comes back, mShowPage is decremented before looking at the state. So a refresh that returns nothing also rolls the page back, even though it never advanced it. When the outer condition fails, probably a non-success status, nothing happens at all. onFailure is empty too, so the spinner stays up and a pending load-more leaves mShowPage one page ahead.

I use the same state switch in all three places. Refreshing just calls finishRefresh. Loading decrements mShowPage and calls finishLoadMore, because only a load-more advanced the page. Keying on getState() rather than on a separate flag keeps the change local and matches the existing success branch. A test should cover both states for an empty result, a non-success response and onFailure. It should check that the indicator finishes each time and that mShowPage drops only in the load-more cases.